The Cyvi Van trip detail screen's view model has fallen out of step with the models and use case it calls. The map navigation arguments, the lounge-booking detail request and the detail use case now take differently named inputs, and the request's count of 5 is a retry limit, not a page size. The status refresh also misfiles data. It writes the server's pending-access count into the total-access field and marks the booking as paid, though the server sends no payment information. The screen should build against the current APIs, and a refresh should update only the pending accesses.

Today the view model builds MapNavArguments with a codigoAeropuerto argument in both the geo-map and the plain map navigation branches. It builds GetDetalleReservaSalaVipParam with itemsPerPage = 5, and a comment says the page size doesn't matter because only the first sale is read. It calls getDetalleReservaSalaVipUseCase.perform with param and block. These named arguments no longer match the current declarations. So I rename them to airportCode, retryTimes, params and scope. The values stay the same: the airport's codigoAeropuerto, the reserva's poi, the 5, and the coroutine scope passed as this. The comment should say that the lookup is repeated up to five times instead of talking about page size.

The more important part is the success branch, where vendidoDb is not null. There the code copies the local reserva, puts vendidoDb.numAccesosPendientes into numAccesos and forces estadoPago to true. That mixes a pending count into what is probably the total-access field. It also claims the booking is paid, although the response says nothing about payment. I change the copy so it sets only accesosPendientes from numAccesosPendientes, and I update the comment to match. Every other field keeps its local value, including whatever estadoPago already was.

I would rather name the fields exactly than keep positional or loosely named arguments, so a later rename fails at compile time instead of quietly putting values in the wrong place. Other code that reads numAccesos or estadoPago after a refresh still needs a look, because it may have relied on the forced flag. A test should check that a successful refresh changes only the pending accesses and leaves the payment state and total accesses as they were. It should also check that the request carries 5 as the retry count and that both navigation events carry the airport code and the poi.